The shared helper that loads round avatars and gift thumbnails into the list cells has a meaningless, unclear name, BYDIcekhanaEntrustJingoisticUtil. Anyone reading a view holder cannot tell what it does. It should carry a descriptive name so callers read clearly, and image behaviour should stay the same.

Each view holder, including BYDCommitGiftChoiceHolder, calls BYDIcekhanaEntrustJingoisticUtil.getInstance().loadCircleImage(context, url, imageView) to draw a round thumbnail or avatar. The method name is fine, but the class name says nothing about its purpose, which makes the call sites hard to follow. The plan is to rename the class to something that describes it, BYDCircleImageLoadUtil, and keep the singleton accessor and the loadCircleImage signature unchanged. That way every caller changes only its import and its class reference.

Adding a second, well-named wrapper next to the old class would leave two entry points. A plain rename is cleaner. Because the class is used from many holders (gift choice, qualification gift, conversation gift, order message, attention, followed user, topic, tag post, skill level) and probably from further files, every reference has to be updated together or the build breaks. I still need to search for any remaining references, including any reflective or XML ones. In this holder, the background handling, the text fields and the click listener stay exactly as they are. For testing, a compile check plus a quick look that round thumbnails still render is enough.